The data repository encodes the kind of each metadata entry (item, category, album, picture) as bare integers 1 to 4. It does this when parsing the legacy metadata file and again when building boards and resolving category or album contents. Nothing ties these numbers together, so a reader has to guess what "type == 2" means, and a change to the type codes elsewhere would silently break these spots. The type values should be written by name, consistently, wherever the repository assigns or checks them. Behaviour must stay exactly as it is today.

Right now the parser in the repository reads the second field of each record and switches on "i", "c", "a" and "p", assigning entryType 1, 2, 3 or 4. The entry also goes into the items, categories, albums or pictures list, built from the line for items and pictures and from the record for categories and albums. Later, when a board is built for an id, the stored MetadataType entry's type is switched on with cases 1 to 4. Item becomes an AppBoard, category and album both become a TopicBoard, and picture becomes a PictureBoard, which also gets its PictureMetadata attached as an addition. The content lookup then branches on type 2 for categories and type 3 for albums, with inline comments as the only explanation. The same mapping is spread across three places as literals, which is the whole problem.

LegacyBean.MetadataType is the class that owns the type field. It probably already declares named constants for these four kinds, and no other file needs to change here, so I will reference those constants. I won't introduce a separate enum or a local set of constants in the repository. An enum would change the stored field type and the persistence mapping. A local copy would just be a second source of truth. I still need to check that the constants are declared static final int with values 1, 2, 3 and 4 in that item, category, album, picture order. If any value differs, stored data and parsing would stop agreeing. They also have to be compile-time constants, or they cannot be used as case labels in the switch.

Once named constants are in place, the "category page" and "album page" comments become redundant and can go. The default branches and the shared TopicBoard handling for categories and albums stay as they are. I should also search the rest of the project for other places that compare MetadataType.type against raw numbers, so the naming stays consistent. That is not required for this file to compile, though.

A test should parse a small metadata file containing one record of each kind. It should check that each stored MetadataType carries the matching constant, that building a board yields AppBoard, TopicBoard, TopicBoard and PictureBoard respectively, and that category and album ids still resolve their contentIds into apps.